Toast-only click callbacks in the catalog examples go through several different showToast helpers. Variant 0 uses PromotionExamplesKt, while "Back Pressed" and "Open the drawer" use TitleBarExamplesKt. All of these toasts should go through one shared helper, so they behave consistently and the duplicated helpers can eventually be dropped.

Today ToastClickHandler switches on variant. Case 0 calls PromotionExamplesKt.showToast with "Learn more clicked". Case 1 ("Back Pressed") and the default branch ("Open the drawer") call TitleBarExamplesKt.showToast instead. The same split exists elsewhere: ToastMessageLambda, DialogActionHandler, DoubleDialogActionHandler, DeleteToastAction and DialogDismissAction also reach DialogExamplesKt or TitleBarExamplesKt for the same purpose. I'm standardising on PromotionExamplesKt.showToast because it is already the helper used here and in ToastMessageLambda from case 21 onward. That makes it a better choice than picking one of the other two or adding a new one.

In this class I only swap the target of the two calls. The messages, the returns of Unit.INSTANCE and the variant mapping stay as they are. The class comment currently names two helpers, so it needs rewriting. Whether the TitleBarExamplesKt and DialogExamplesKt helpers still have other callers needs a look before anything is removed. A test should pin down that each variant produces its exact message: 0, 1, and some other value.